Several names in the ST ELD message listener no longer say what they hold. The method that turns a ReportMessage into an EldUpdate is still named after a "base request", and so is its parameter. In isLiveMessage the two booleans are called type and time, though they are really "the message is flagged live" and "the timestamp is recent enough". The line-ending constant in the command builder is called a carriage return even though it holds CR and LF. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The listener receives ReportMessage objects and hands each one to a private converter, baseRequestToEldUpdate, with the message time and a live flag. The converter parses odometer and speed, converts both from km to miles, and rounds them to four decimals. It maps the event state to an event code and updates mLastEventState. It also reads engine hours and rpm into BigDecimals. Both the method name and the parameter name, baseRequest, describe a type the method does not take. The declared type is ReportMessage, and the caller already names its argument message. Anyone reading the call site has to stop and check whether two different kinds of object are involved. They are not.

isLiveMessage has a similar problem on a smaller scale. It works out whether the message type equals 1, and whether the timestamp is no more than one minute older than mConnectionTime, which must not be null. It logs when a message is flagged live but is too old, and it returns true only when both conditions hold. Naming these two booleans type and time makes the condition "type && connectionTime != null && !time" read like nonsense. I'll call them isLiveType and isRecent. The log condition and the return value then state their own meaning, and the comment about the one-minute margin sits next to a variable that clearly matches it.

I'm choosing plain renames over restructuring. I could fold the null check into one place, or split the converter into parsing and building steps, but either would risk changing behaviour in code that feeds hours-of-service records. Nothing about the logic is wrong. The only problem is the names, so the safe change is to rename and leave every expression as it is. In particular, the converter reads the event code and updates mLastEventState as a side effect, which means call order matters. A rename keeps that order untouched, and the Javadoc above the method still holds.

Other places need a look too. I'll search the project for any other references to baseRequestToEldUpdate. It is private, so there should be none outside this class, but I'll confirm. In StCommands, the constant CARRIAGE_RETURN holds "\r\n", which is CRLF, not just a carriage return. I'll rename it to CRLF at its declaration and at its single use where the command string is built. The appended bytes stay identical, so the device sees the same commands. I'll also make sure no comment or log message still uses the old names.

No test should need to change, and that is the point. Existing tests of the listener should still pass unchanged. Specifically, 100 km should still become 62.1371 mi, and a state change should still come through as a non-PERIODIC event code while repeats are still paced. A message of type 1, stamped 11:59:10 against a 12:00:00 connection, should still count as live. One stamped earlier than a minute before the connection should still be rejected and logged. A null connection time should still give false. For the commands, a test should check that built commands still end with "\r\n".